The login screen's code-entry watchers for box 2 and box 3 each copy box 1's whole TextWatcher, differing only in which box gets focus next. I want that duplication gone, so a change to the "digit typed, move focus" behaviour happens in one place, while each box still advances to the same box as today.

Today LoginCode2TextWatcher implements TextWatcher directly. It holds its own activity field, has empty beforeTextChanged and onTextChanged methods, and in afterTextChanged calls activity.et_code3.requestFocus() whenever the Editable is non-empty. Box 3's watcher is the same except that it targets et_code4, and box 1's targets et_code2. The only real difference between them is the target field.

My plan is to keep box 1's watcher as the base. Its afterTextChanged will call an overridable package-private nextBox() that defaults to et_code2. Box 2 extends it and overrides nextBox() to return et_code3, and box 3 does the same for et_code4. I prefer this to a new abstract base because box 1 already has the right shape and stays valid on its own. The constructor just calls super(activity), and the subclass uses the inherited activity field. The Editable and TextWatcher imports become unused here and EditText is needed instead.

A test should check that typing one digit into box 2 moves focus to box 3 and that clearing the box does not move focus. The length > 0 check itself stays unchanged.